WeChat login has no automated coverage. Nothing checks what happens when the WeChat app hands an authorisation code back to the app. We want a Robolectric test for two cases. A first-time WeChat user should land on the bind-phone page and finish once a phone is verified. A returning user who already has a phone should be logged in straight away. This keeps a key sign-in path from breaking silently.

The test helper file already has `page()` to read the current fragment and `VerificationCodeView.type` to fill in code boxes. It has nothing that acts as WeChat replying to WXEntryActivity. I could skip the entry activity and call the login handling directly. That would leave the real path untested: the SDK's `handleIntent` parsing the reply and dispatching a SendAuth response. So I'll build the intent the WeChat app would send. The payload is a `SendAuth.Resp` with `errCode` 0, the given code and a state, written into a Bundle with `toBundle`. On top go the message extras the SDK reads: token key, command type `COMMAND_SENDAUTH`, content, `Build.SDK_INT`, the app package "com.tencent.mm", and a checksum from the SDK's own helper. That helper's name is unclear, but it matches what the served SDK checks.

Two values need a look before I rely on them. The state "wechat_sdk_demo_test" should match what the app sends with its request, and the appid in the content probably has to match the configured id. The test should pin down three things. A new user reaches BindPhoneFragment while logged in and not finishing. Verifying the phone finishes the activity. The same code later finishes the login at once, still on LoginFragment.